LocationPublisher still implements the ResponseListener from app.network, which other code is moving away from. It should implement the shared ResponseListener in the listeners package instead. Its local Sqlite database should also be readable from outside the class, so that other code can work with it.

LocationPublisher writes the driver's position to the Firebase Realtime Database and implements ResponseListener so it can receive API callbacks. Right now that interface is imported from app.network. The wanted interface lives in the listeners package. Other files are probably switching at the same time, so I swap the import and leave the class declaration as is. Before doing so, I need to confirm that the listeners version declares the same callback signatures. If it does not, the override methods in this class will fail to compile and need adjusting.

The database field is private today, so nothing outside LocationPublisher can reach the Sqlite instance. I make it a public val rather than adding a new accessor or a second Sqlite. Creating another Sqlite(context) elsewhere would duplicate the handle, and exposing the existing one avoids that. The field stays a val, so callers can use the database but cannot replace it. A build check covers most of this. A test should confirm that callbacks still reach LocationPublisher through the new interface type, and that the exposed database is the same instance the class uses itself.